Call sites of `StyledText` pass the font style under different argument names. Most use `textStyle`, one file uses `style`, and the success screen also passes `textAlign` for alignment. Every caller should use one consistent parameter for the style key and one for alignment, so the component's API is predictable.

Right now `StyledText` callers name the style-key argument in different ways. This file and most others pass strings like "blackBold24" or "greyRegular16" as `textStyle`. The subscription price card passes them as `style`. The success screen passes alignment as `textAlign` with `Gravity` constants, while other callers already use `gravity`, either as 17 or as `Gravity.CENTER`. I'm settling on `fontStyleKey` for the style. It says plainly that the value is a lookup key and not a Compose `TextStyle`, which `textStyle` suggests. I'm also moving alignment onto `gravity` everywhere, since most callers already use it.

In this file the change touches only the four `StyledText` calls. Their `gravity = 17` values and modifiers stay exactly as they are. Every other `StyledText` caller has to be renamed at the same time, including the theme-driven keys in `AccountItem`. The component's own signature also needs checking so that it accepts `fontStyleKey` and `gravity`. Any leftover old name would fail to compile, so a clean build is the main check. A test should also confirm that the same key still resolves to the same font, colour and alignment as before.